When an existing drug record is opened for editing, the start and end fields show the record's dates, but the submit date checks compare against today and tomorrow. A valid edit can therefore be rejected, or a bad one accepted. A record with no end date also shows a blank end field. Editing should validate against the record's real dates, and an empty end should read "until today" as it does when adding.

Today `initUI` in edit mode (`class_id != -1`) only copies `class_start` and `class_end` into the `start` and `end` text views. `calendar` and `endcalendar` keep their defaults, which the existing comment says are today and tomorrow. Submit validates using the calendars, not the text, so until the user picks a date the check runs on dates that have nothing to do with the record. When `class_end` is empty, the end view is set to an empty string. Add mode shows `toToday` instead. So edit and add disagree on what an open-ended record looks like.

I'll parse the passed strings into the calendars right where the text is set, using a small helper. The helper uses `SimpleDateFormat` with `DateUtils.ymd`, which is probably the same pattern the pickers use to write these strings. If parsing fails, I log the error and leave that calendar at its default rather than crash. When the end string is empty I show `toToday` and leave `endcalendar` alone, matching add mode. Another option is to make submit parse the text views. I don't take it, because it would split the validation logic in two. Keeping the calendars as the single source keeps submit unchanged. A test should open edit mode with known start and end strings and check that submit accepts a valid range and rejects a reversed one. It should also check that an empty end shows the "until today" text.